There is no test for what happens when a user taps a card's share-stats button on the main screen without having granted storage access. Sharing should prompt for the external-storage write permission instead of failing quietly. This needs a regression test so the prompt keeps reaching the activity that asks for it.

The main screen tests already cover syncing a registered watch and checking stored pedometer days, using helpers such as register, advertise, idleFor, open and the main activity reference. Nothing covers the share action on the cards. A card's share button probably hands off to MainActivity's permission handling when storage access is missing, so the request for WRITE_EXTERNAL_STORAGE should end up recorded on the activity. I want a test that pins down exactly that: the first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE.

The cards read the watch's settings, and those are stored during the first sync. So the test registers a ZeroOneWatch, lets it advertise and sync, and then opens the page at index 1, which probably holds the cards. Rather than depending on one card's view id, I find the buttons by their visible text (the shareYourStatsButton string) with findViewsWithText on the decor view and click the first one. After idling I check Robolectric's getLastRequestedPermission on the shadow of main. The file needs imports for Manifest and View. No production code changes with the test.